This holder class is supposed to plug straight into Glide, AndroidX, Material, Google Play services and the Facebook app-events code. Today it implements our own look-alike interfaces and reads fields with unclear one- and two-letter names on library objects. So it cannot be registered where those libraries expect their own callback types, and it breaks whenever those internals shift. Make it satisfy the libraries' real public contracts, including the full action bar drawer-toggle delegate. Keep every existing behaviour: padding, RTL handling, pager moves, event counting and null handling.

Right now TypedHolder implements a set of project-local interfaces such as MenuCallback, ViewCommand, LoaderFactory, FetcherFactory, InsetsListener, PaddingInsetsListener, TaskStep and ValueProvider. It also reaches into library objects through members whose meaning is unclear. Examples are metrics.a through metrics.d for padding, view1.R and view1.c(...) on ViewPager2, state.c.size() on the session state, events.A on persisted events, and appbarlayout.G and appbarlayout.V on AppBarLayout. None of these are contracts the libraries promise. The session code also uses types like com.facebook.appevents.u_2 and b_2, whose roles I can only infer from how they are used: a per-key event state and its key.

The need is that Glide, AndroidX, Material and the GMS/Facebook SDKs call their own interfaces. A holder that implements lookalikes can't be handed to ModelLoaderFactory registration, AccessibilityViewCommand, OnCompleteListener, ViewUtils.OnApplyWindowInsetsListener or ActionBarDrawerToggle.Delegate without extra glue. Reading private fields ties us to layouts we don't control. So I implement the real interfaces and use only public accessors: RelativePadding.start/top/end/bottom, isUserInputEnabled and setCurrentItem, getAccumulatedEventCount and addEvent, entrySet, and ViewCompat for layout direction and padding. I could have kept the adapters and just renamed them. But that still leaves a translation layer and still leaves the field access, so it doesn't fix the real problem.

Some spots need care. I can't reach the bar's stored insets in AppBarLayout any more, so I hand the insets to the bar through ViewCompat.dispatchApplyWindowInsets. The bar's own listener then decides whether to keep them while it fits system windows, and whether to redraw. I need to check that this holder is never itself installed as that bar's listener, because that would make the dispatch re-enter this method. For the overflow check in onMenuModeChange I ask the decor through isOverflowMenuShowing instead of walking the ActionMenuView presenter. CrashShieldHandler takes the throwable first, so the argument order flips from the old CrashGuard.handle call. ModelLoaderFactory requires teardown, which has nothing to release here. OnCompleteListener.onComplete returns void, so the null return goes away.

The drawer-toggle Delegate contract is wider than what we had. getContext becomes getActionBarThemedContext. It prefers the support action bar's themed context and falls back to getContextForDelegate. I also need setActionBarUpIndicator and isNavigationVisible, which follow the same null-bar handling as setActionBarDescription. getThemeUpIndicator reads the attribute through TintTypedArray and still recycles after getDrawable. The FAB icon goes through setImageDrawable, with null still ignored. The fetcher becomes AssetFileDescriptorLocalUriFetcher. The deque comes from Util.createQueue.

Other files have to follow. UploadController replaces DownloadHandler but keeps handleDownload. TaskRunnable needs its completion source exposed as target, typed so it casts to TaskSource. NavBarHolder.selectionListener becomes NavigationBarView.OnItemSelectedListener. ToolbarCallbacks.decor needs isOverflowMenuShowing. The things cast to PendingResult, Provider and AppCompatDelegate must really be those types. The old local interfaces can probably be deleted once nothing else implements them.

Tests should pin down several things. Padding must add the bottom inset, and under RTL must swap left and right into start and end. The pager action must move back one only when user input is enabled, yet always return true. getSessionState must return null and leave the map untouched when there is no attribution. The ByteBuffer must be rewound even when the parser throws. Menu selection must return true only when a listener exists and rejects the item. The themed-context fallback and isNavigationVisible's DISPLAY_HOME_AS_UP check need coverage too, as does a null bar in each action bar method.